The adapters and fragments that show the placeholder avatar and status icons get drawable ids from a separate `DrawableRes` holder class, not from the generated `R.drawable` class. This duplicates resource references that can drift from the real resources. They should use `R.drawable` directly.

In EmployeeSelectAdapter, getView sets the avatar to `DrawableRes.no_user_image` after setting the name text. The sibling adapters (MemberListAdapter, EmployeeAdapter, MembersAdapter, CourseMembersAdapter, CareerMemberAdapter and others) do the same, and most also pass that id to Picasso's `error()`. JobTrainingTasksFragment uses it too, along with `DrawableRes.icon_checked_ipad`. Each file already imports `core.pelviria.R`, so I can reference `R.drawable.no_user_image` directly and drop the `DrawableRes` import. Behaviour should stay the same, as long as the two resolve to the same resource. I will confirm that before making the switch.

Other unseen files probably use `DrawableRes` as well. I'll search the project for every reference before deciding whether the class can go. `ColorRes` stays in use in the fragment, so this change leaves it alone. The build must compile with no `DrawableRes` import left in the touched files. A quick check that a recycled row still shows the placeholder first, and that a failed Picasso load still falls back to it, would cover the change.